The tint colour in the search-center binding base is stored in a field called mDirtyFlagsTint. A comment has to explain that it holds a colour and not flags. The name should say what the field holds, so readers and subclasses stop confusing it with the binding's dirty-flag bookkeeping.

Right now SearchCenterBindingBase declares a public int mDirtyFlagsTint, and its comment admits that, despite the name, it holds the tint colour set by setTintColor. In SearchCenterBinding, setTintColor writes the value into that field and then ORs bit 2 into mDirtyFlags. The rebind path reads it into i2 next to textColor and checks it under mask 6. The name sits right beside mDirtyFlags, so it reads like part of the flag bitmask. I'll rename it to tintColor so it matches its sibling textColor. The clarifying comment can then become a plain description.

This is a pure rename, with no change to the bit values or masks. Because the field is public on the base class, every reference has to move together: the declaration, the setter, and the read in the rebind path. Other subclasses or callers in the project probably touch it as well and still need a look. A test should pin down that calling setTintColor still marks bit 2 dirty and that the rebind applies the new tint.